The serializer for HubIndexPage does not build against kotlinx.serialization. Its imports point at placeholder `unnamed.*` packages instead of the real kotlinx.serialization and Kotlin stdlib types. Its write method also calls composite-encoder methods with the wrong argument order and arity. `encodeIntElement` gets the index first and the descriptor last, and `shouldEncodeElementDefault` gets no element index. The hub data classes need to compile and serialize through the standard library so hub index pages can be written correctly. The optional `next` reference must be emitted under the library's per-element default rules.

Right now HubIndexPage imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Serializable, UnknownFieldException, Intrinsics and the Lazy types from an `unnamed` package. None of those resolve to the real library classes. I'm pointing each one at its proper home: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization`, `kotlin.jvm.internal` and `kotlin`. Generated, ReflectiveProvider and ScreenComponentsKt stay as they are. I can't tell what they correspond to, so I'm leaving them alone rather than guessing.

In the serialize body, the string and long writes already use the (descriptor, index, value) order. The two int writes, for formatVersion at index 0 and page at index 5, have the descriptor last, so they don't match CompositeEncoder's signature. I'll reorder them to match. The guard for the nullable `next` field calls `shouldEncodeElementDefault(descriptor)` with no index. The real API takes the element index, so it becomes `shouldEncodeElementDefault(descriptor, 6)`, matching the index used by `encodeNullableSerializableElement`.

I'm keeping the existing condition rather than always writing element 6. It encodes `next` when the format asks for defaults or when the value is non-null, which preserves the "omit when absent" behaviour the comment describes. The sibling hub classes (HubAssetCatalog, HubAssetVariant, HubAsset, CustomTouchControlLibrary) get the same import and argument-order corrections. Some of them type the encoder as ModifierUtilsKt, and that should become CompositeEncoder. Other files probably need the same treatment and still need a look. The decode path in this file may have similar argument-order issues, so I'll check it too.

A test should round-trip a HubIndexPage through Json. It should cover `next` both null and non-null, and check that formatVersion and page land in the right fields. With default encoding off and `next` null, the output should omit the field. With `encodeDefaults` on, it should appear as null.